The image generator's download-permission helper no longer builds against the current permission helpers. It should again ask for the storage permissions before a download and show the existing "please enable read and write external storage" rationale. It should then report to its callback whether those same permissions are granted. Downloads from the image generator depend on this step.

Right now downloadPermissionCoroutine calls EventsHelper.requestPermissions with a spread of EventsHelper.storagePermissions() and a message argument. It then calls EventsHelper.hasPermissions on the same list. Those request and list names probably no longer resolve. The chat storagePermissionCoroutine is being moved onto the suspend request helper in the ViewTextCollector companion, requestPermissionsSuspend, with the list taken from EventsHelper.createEmptyPermissionList(). I'll make this helper match it rather than invent a second route. Differences in the call: requestPermissionsSuspend takes the array as a plain argument, not spread, and its rationale parameter is named requestDescription. hasPermissions still takes varargs, so the spread stays there. createEmptyPermissionList probably returns a less specific type, so I cast it to ArrayList<String> before toTypedArray.

The request's own result is still ignored. Grant state is re-read afterwards, so the request and the check must use exactly the same list; I build it the same way in both places. A test should pin two things: the request shows the existing rationale string, and the callback receives whatever hasPermissions reports for that list after the request returns.